Some names in the audio cache service say something other than what they hold, which makes the merge-and-delete path and the download bookkeeping hard to follow. In the merge branch, a flag named as if it stops a file actually records whether a merge happened and controls the change timestamp and the "loaded" broadcast. The pending-download check and the error broadcast call their argument a filename, though it is the same key used to record pending downloads. The names should match their meaning, with no change in behaviour.

In the merge-and-delete branch of the intent handling, a local boolean called stopFile starts false. It becomes true only after a file other than currentFilename is merged and, when cacheMaps is not null, removed from cacheMaps. When it is true, lastChangeTime is set, which makes hasUnsavedChanges true, and broadcastLoaded is sent with the merged filename. Nothing in that flow stops a file, so the name misleads anyone reading the comments next to it. I am renaming it to merged so the check reads as what it is: "if a merge happened, mark changes and announce it."

In the download bookkeeping, the method just before isPending adds a value named key to pendingDownloads. isPending, though, names its parameter filename while testing that same set. broadcastErrorMessage also calls its first argument filename, even though callers on the download path probably pass that key. Renaming both parameters to key keeps the vocabulary the same across the add, the lookup, and the error report. I am not renaming the intent extra: the string ending in extra.FILE stays as it is, because receivers depend on it. Only the Java parameter name changes.

These are local and parameter renames only, so no call site needs to change. The null checks in isPending, the contains lookup, and the intent contents in broadcastErrorMessage all stay the same. I should still look at the callers of broadcastErrorMessage and isPending to confirm that what they pass really is the pending key and not a bare filename. If any pass a filename, the new name would be wrong for them. The behaviour to pin down in a test stays the same. A merge of a different file updates lastChangeTime and broadcasts the merged filename. A merge-mode load of the current file sends no broadcast. isPending returns false for a null key and true after the key is added.